The Reddit response models, including the account settings model, use an annotation whose name is unclear (c_2, imported from a5) to mark the JSON key of each field. The JSON library the project uses probably does not recognise that marker, so snake_case keys such as over_18, hide_ups or search_include_over_18 likely never reach their fields, which then keep silent defaults. Every field in these models should map to its API key in a way the JSON library honours directly, so that parsed settings, search results and user data are correct. The key names themselves must not change.

Right now ResponseSetting marks every field with @c_2 and a string key, such as @c_2("over_18") on over18 and @c_2("min_link_score") on minLinkScore. The search result Data classes for users and links and the user Data class follow the same pattern. The keys look right, but the annotation type behind them is unclear. Whether the Gson deserializer that reads these responses honours it still needs a check. If it does not, Gson falls back to the Java field name for the key.

If that is what happens, the effect is uneven. Fields whose Java name already matches the JSON key, like clickgadget, beta, media, lang, layout and compress, fill in correctly. Every multi-word field does not: hideUps, over18, searchIncludeOver18, numComments, defaultCommentSort and many more. Because so many of them are primitive booleans and ints, a missing key shows up as false or 0. That cannot be told apart from a real value. The user Data class even warns that karma ints read 0 until set. So the problem would likely appear as wrong settings and not as a crash, which makes it easy to miss.

My fix is to annotate each field with Gson's own com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The code suggests another route: configure Gson with an underscore field-naming policy and drop the annotations. That breaks on this data. over18 would map to "over18", not "over_18". linkFlairRichText would become "link_flair_rich_text", not "link_flair_richtext". Names like isGold would keep the "is_" prefix without any help. Explicit names per field are the only mapping that matches the API for every field. They also keep working whatever naming policy the shared Gson instance has.

The same swap has to be applied to every model that imports a5.c_2, not just the settings class. That covers the users and links search Data classes, the user Data class, and any other response models that use it. After the swap I will look at whether anything still imports a5.c_2, and whether the marker can go. Shrinker keep rules also need a look, because the field names must survive minification for reflection-based mapping to work. A new request body for PATCH of /api/v1/me/prefs will send over_18 and search_include_over_18. It should use SerializedName as well, so reads and writes of those preferences agree on key names.

There are a few edge cases. Fields typed Object, such as surveyLastSeenTime and defaultThemeSr in the settings, or before and modhash in the users Data, will still take whatever JSON value arrives. A null or missing key still leaves a primitive at its default, so this change only fixes the mapping and does not tell "absent" from "false". The richtext spelling difference between link and author flair must stay exactly as the API sends it. I should not normalise it while editing.

A test should parse a small settings JSON with over_18 set to true, search_include_over_18 set to true, min_link_score set to a non-zero number and default_comment_sort set to a string. It should then assert that the getters return those values and not the defaults. A similar test on the users search Data should check link_karma, is_gold and created_utc, the last one with a fractional value to confirm the double keeps it. A third test should serialize the patch body with only over18 set and check that the JSON holds the over_18 key.